The speed bubble size picker still reads its preferences and formats its row titles through the old helper classes. The rest of the car UI, including the speed bubble settings screen, the browser activity and the settings activity, now goes through the unified CarView preferences and the shared localized formatter. This screen should do the same, so that the size values and percent labels match those screens.

Right now SpeedBubbleSizeScreen gets its SharedPreferences from AppPrefs.getPrefs. It reads the current size with AppPrefs.getSpeedBubbleSize. It builds each row title with AndroidUtil.getFormattedString. The parent SpeedBubbleScreen shows the current value using CarViewPrefs.getSpeedBubbleScale, and it is moving to AndroidUtil.getLocalizedFormat for the same speed_bubble_size_percent string. If this screen stays on the old accessors, the "selected" marker could disagree with the value the parent row shows, and the percent text could be formatted differently.

I switch the constructor to CarViewPrefs.getCarviewPreferences and read the current size with CarViewPrefs.getSpeedBubbleScale. Row titles use AndroidUtil.getLocalizedFormat. The comment in onGetTemplate still applies: a stored value outside the five options marks no row. I still need to check that ClickListener writes to the same preference key and file that getSpeedBubbleScale reads. Probably other callers of the old AppPrefs helpers need the same move. A test should confirm that a stored scale marks exactly the matching row, and that the title text matches the parent screen's summary.